When a player screen is recreated after the app's clear service has stopped, it sends the user back to the start-up screen. The finishing screen still runs the rest of its setup, though, and can start a stream. A restored screen without the service should only redirect and should play nothing.

In Channel5PlayerActivity.onCreate, a non-null savedInstanceState with Utils.isOnClearServiceRunning returning false starts StartUpActivity with flags 335544320 and calls finish(). But finish() only marks the activity as finishing. Control keeps going into the setup that follows: the ImageView lookup and everything after it. So a screen that is already on its way out can still start playback or send broadcasts. The fix is to return right after finish(), because there is nothing the doomed instance should set up. I could instead wrap the rest of onCreate in an else branch, but an early return is smaller and reads more clearly. It is probably also safe for the lifecycle, since Android allows onCreate to finish early after finish().

The same pattern exists in VOIPlayerActivity, Pro3PlayerActivity and DashboardActivity, and each needs the same return. Their comments currently say the rest of onCreate still runs, so those comments must be corrected too. A test should restore Pro3PlayerActivity and Channel5PlayerActivity with a saved bundle and no clear service running. It should then assert that the activity is finishing, that the next started activity is StartUpActivity, and that after idling no service was started and no broadcast was sent.